The lesson panel code produces compiler and IDE warnings that hide real problems. The key-typed listener declares a local copy of the current lesson part that is never used. Several expressions carry casts that change nothing: a character compared with a key code, the key translation result, the mouse coordinates divided by the scale, and the autorun random draw. I want these cleaned up so the class builds without these warnings, while typing, backspace, mouse scaling and autorun accuracy behave exactly as they do now.

In the keyTyped handler, `lpi` is assigned from `lpiCurrentPart` and then never read, so it can simply go. The other warnings are redundant casts. `KeyEvent.VK_BACK_SPACE == (int)chNewKey` already promotes the char to int without the cast. In the mouse handler, `e.getX()` divided by the float `fScale` is already a float division, so `(float)` on the operand adds nothing. `Math.random() * (float)100` is a double multiplication either way, and the outer `(int)` still truncates to the same 0–99 range that is compared against `iAutoRunAccuracy`.

The one cast I have to check before removing it is `(char)pLesson.translateKey(chNewKey)`. It is only redundant if `translateKey` already returns a char. If it returns an int, dropping the cast will not compile, so I need to look at its signature first. I am not changing any logic, so the Escape path, the Japanese IME branch that forces a space, and the accept/reject handling after translation all stay as they are. The `(int)fScaledXPos - BaseObject.iXIndent` cast is a real narrowing from float to int, so it stays.

Because nothing changes in meaning, the best check is that the class compiles cleanly with the warnings gone. After that, a quick manual pass should confirm three things. Backspace still deletes user input. Clicks at a scale other than 1 still map to the same drawing coordinates, for example x 250 at scale 2 with indent 50 gives 75 as the comment says. Autorun still hits its configured accuracy. A test that pins down the scaled mouse position for a known event and scale would be worth having.